The serializable model classes create their lazy child serializers through a mix of odd, inconsistent helper calls (Lazies.lazy, LazyFactory.create, ActiveCheck.createNodeForType and others) instead of Kotlin's standard lazy. ExecutorHubSummary is one of them. These calls should use the standard library consistently so the code is readable and resolves against known APIs.

ExecutorHubSummary already declares childSerializers as a kotlin Lazy array. Index 0, statusCounts, is built with Lazies.lazy in PUBLICATION mode around a ResolvesSerializer initializer, and the other slots are null. Lazies is an unclear helper, while the array type and the mode are plain Kotlin. So the fix is to call kotlin.LazyKt.lazy with the same mode and the same initializer and add that import. The array element type is already Lazy, so nothing else in this file needs to change. I could also drop Lazies altogether, but other classes may still depend on it, so that needs a look.

The same cleanup applies across the other models. In MessagesRoute, PinTrophiesBody, PricePrediction and others, the LazyValue and LazyRef array or field types become Lazy, and in DisputesPage and OwnerWorksPage the ad hoc empty-list singletons become EmptyList.INSTANCE. A test should check that childSerializers[0] still resolves lazily to the statusCounts serializer and that the other slots stay null.